The KML export writes text straight into the XML without escaping it. This covers the document name and each placemark's name, which is built from the point's name and date. A point named something like "R&D <1>" therefore produces a file that Google Earth and other XML readers reject or misread. Users should be able to give points any name and still get a valid KML with the name shown exactly as typed. A related issue: if writing a CSV or KML file fails partway through, the output stream is left open. It should always be closed.

Right now the KML builder concatenates `nomeFile` into the document's `<name>` and joins each row's "nome" and "data" columns into the placemark `<name>`, all unescaped. A comment even warns that these must not contain characters such as & or <. Nothing enforces that, so a user-chosen name breaks the file's XML. The cause is plain string concatenation with raw user text. The fix is to escape the text at the point where it enters the markup.

Android's `TextUtils.htmlEncode` covers the characters that matter here: &, <, >, and quotes. That is enough for element text, and it avoids pulling in an XML serializer. Rewriting the whole builder around `XmlSerializer` would be cleaner in theory, but it would touch every line of the stylemap and coordinate output for no gain. For the placemark, I escape the whole composed string "nome (data)" once rather than each part separately. The parentheses and space need no escaping anyway. Coordinates stay as they are because they come from numeric columns. The stale comment gets replaced with one saying the values are escaped.

While in the two export paths, I'll fix a second problem. Both CSV and KML currently call `os.write(data)` followed by `os.close()`, so an `IOException` from the write leaks the `FileOutputStream`. Wrapping the write in try/finally guarantees the close. The surrounding code presumably already catches the exception and reports it, so the behaviour seen on failure should stay the same apart from the stream being released. `SignalActivity` has the same write/flush/close pattern and should get the same treatment.

The export test should insert a position whose name contains &, < and >. It should then check that the KML contains the escaped form, i.e. "R&amp;D &lt;1&gt; (" followed by the date. It should also check that the placemark count goes up by one. The existing assertion that the document `<name>` equals the file name still holds as long as generated file names carry no special characters. The assertion that the file ends with `</Document></kml>` confirms the file is still written out completely.